Code that calls ILogger uses inconsistent method names for the same severity. Warnings go through warn, w, a, log or logW, errors through error, e, c or logE, and debug through d. Call sites should use one clear set of level-specific names so the logging code is readable and easy to search.

Each call site here builds a tag with Logger.buildTag, checks the category's minimum priority, and falls back to LoggerDefault.INSTANCE when Logger.logger is null. In ActionList, the warning for an invalid action in addAction is gated at priority 5 and calls warn. The parseActions failure is gated at 6 and calls error. The ILogger entry points are moving to logWarning, logError and logDebug, so ActionList has to follow. I will keep the tags, messages, throwables and priority gates exactly as they are. The ToastUtils.reportException call after the error log stays where it is.

I could add aliases to keep the old names compiling, but that would leave the naming mess in place. Every ILogger caller and implementation has to move together. Debug calls become logDebug with no throwable argument, while warnings and errors keep a throwable, which may be null. A test should confirm that an invalid action produces a warning and malformed content produces an error carrying the exception.